The package layout of the app breaks Java naming conventions and is inconsistent. Packages use capitalised segments such as Adapter.House, Adapter.RecycleView, Entity.HouseModel, Utils.APP and Utils.Http. "RecycleView" is also misspelled, and data classes live under "Entity" rather than a model package. I want every package name in lowercase, the recycler-view package spelled correctly, and entities grouped under a model package. The app's behaviour must not change. This matters because mixed-case packages confuse imports and tooling, and they cause trouble on case-insensitive file systems.

The house community adapter declares itself in com.garvodor.myhome.Adapter.House. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, HouseCommunity from Entity.HouseModel, and several helpers from Utils, Utils.APP, Utils.Http and Utils.Image. In onBindViewHolder it sizes the logo from the screen width. To get that width it calls UIUtils.getScreenWidth with the context from Application.getContext(). This file's logic is fine. What needs fixing is the naming around it.

I am renaming packages across the project to lowercase: adapter.house, adapter.recyclerview, model.housemodel, utils.app, utils.http, utils.image and utils.resource. In this file only the package declaration and imports follow those moves. The one exception is the static context accessor. The app-context holder in utils.app is now SampleApplicationLike, so Application.getContext() becomes SampleApplicationLike.getContext(). I still need to confirm that the class exposes a static getContext that returns the same application context. If it returns something else, the screen-width calculation silently changes.

Other adapters need the same treatment: the house album edit, small image edit and album publish adapters. The community test adapter is also part of this. It moves off HouseCommunityTest1 onto HouseCommunity, so it must read getHouseNum where it used to read getSaleNum. I should check that field carries the count the "在租…套" text expects. I also need to search for every remaining reference to the old packages, including ones in XML layouts and the manifest. On case-insensitive file systems, a rename that only changes case needs a two-step move in git. No unit test is practical for this. A clean build, plus opening the community list to check the logo height and the distance text, covers it.